The template-page test does not test anything. It starts a mock server, logs in, fetches the template, opens the page, prints the visible texts and asserts true, so it cannot break. I want it to cover what a customer-taking session relies on. Each template gets its own tab. Base materials are listed, and advanced materials can be expanded. Advanced shooting and 下一步 are refused with the right message until a photo exists. One base photo then leads to the project-label screen with the right archive. The 单张拍摄 tab opens the front camera straight away.

Today the test's setUp calls TestApp.startServer, agreed and loggedIn with a fixed phone number and password. It then fetches the template through RetrofitClient and BaseApi with blockingFirst. The single explore test builds a bundle with BUNDLE_KEY_TIMING_STR "术前" and BUNDLE_KEY_TIMING 0, starts TemplateActivity, prints TestApp.texts and asserts true. That is a place to explore the page, not a test. Nothing stops tab, material or navigation behaviour from drifting.

The camera and project-label tests I am writing need the same groundwork: a server, a logged-in user, a loaded template, and a stubbed camera that can really shoot a file. So I am moving that preparation into a shared Capture.setUp and Capture.tearDown in the camera test package, and this class uses them too. I could keep the server and login calls inline here, but then three test classes would each set up the world slightly differently. The activity is also started once in setUp with the same bundle the selection menu would pass for a new customer, with no BUNDLE_KEY_CUSTOMER, because every test starts from that page.

The first test pins the layout and the happy path. The visible texts must include the timing caption 时间节点：术前, one tab each for 面部, 身体 and 单张拍摄, the 基础模板：面部 header with 正面, 左侧45°, 右侧45° and 眼部, and an unexpanded +鼻部 entry. 鼻部侧面 must not show until +鼻部 is tapped. After the tap, 进阶模板（鼻部）, 鼻部侧面 and 鼻底 appear. Switching to 身体 shows 正面 and 背面 under 基础模板：身体 and hides the nose advanced items again. That is the edge case where advanced state could leak across tabs. Then, back on 面部, I tap 正面 and launch the CameraActivity from the started intent. I shoot, tap 完成, wait for the camera to finish and feed its result back to the template.

Tapping 下一步 must start ContainerActivity with ProjectFragment as the fragment. Its BUNDLE_KEY_CREATE_ARCHIVE must be a CreateArchive with exactly one base photo whose template sort name is 正面, and advancedIds "12". That id probably belongs to the nose advanced template in the fixture, and it is there because the advanced group was expanded earlier. I will check the fixture to be sure the value is stable.

The second test covers the guards. After expanding +鼻部, tapping 鼻部侧面 with no base photo must show 请先在基础模板中拍摄至少一张照片 and start nothing. Tapping 下一步 with no photos at all must show 需要最少拍摄一张照片 and also start nothing. I check both with shadowOf(template).getNextStartedActivity() being null, so a silent navigation cannot slip through behind the message.

The third test covers the 单张拍摄 tab. Tapping it must open CameraActivity at once, not show a material grid. The camera shows 照片, its CameraView faces FRONT, and textViewFlash is disabled, since flash makes no sense for a selfie shot. The R, Intent, Facing, CameraView and ContainerActivity imports come with these tests. The BaseApi and RetrofitClient imports go now that template loading lives in the shared helper.